The jobs list loop contains a leftover statement that fetches the current time and throws the result away, along with the import it needs. It does nothing except confuse readers and trigger IDE warnings. It should go, with no change to how jobs are listed.

In the loop over job snapshots in JobsList, each job's key and "Deadline" are read. Then there is a bare Calendar.getInstance().getTime() call whose result is never assigned or used. The deadline is parsed with a "yyyy-MM-dd" SimpleDateFormat. As the existing comments say, the result is not used for filtering, and a ParseException is only logged. The Calendar call looks like the start of a deadline-versus-today comparison that was never finished. It has no effect, and it is the only use of java.util.Calendar in this file. So I am removing both the call and the import.

I could instead finish the comparison and hide expired jobs. That would change what users see, so it is a separate decision. This cleanup matches the others going in alongside it: redundant casts in SelectRegion, View.GONE instead of view.GONE in JobDetails, and redundant locals in JobAdapter. A test only needs to confirm that the same jobs appear as before, including ones whose deadline fails to parse.